A user's age comes out wrong when the birth date is stored in the usual year-month-day form such as "1990-06-15". The age calculation in CurrentUser reads the middle field as the day and the last field as the month. It should read year, then month, then day, so that ages shown to users are correct.

Right now `getAge` splits the string on "-" and takes `out[0]` as the year, `out[1]` as the day, and `out[2]` minus one as the month. Its doc comment even documents this odd "year-day-month" order. A normal ISO-style date therefore has its month and day swapped. For "1990-06-15" the code gets day 6 and month index 14, which is out of range for a GregorianCalendar month (0–11). Depending on how the calendar is built, that probably rolls over into a later year or throws, so the age is off. The fix is to read `out[1]` as the month (minus one) and `out[2]` as the day, and to update the comment to say year, month, day.

I should check whoever writes these strings. If any caller produces year-day-month, it has to change too, or stored data will be misread. A test should pin down that "1990-06-15" gives day 15 and month index 5. It should also cover a birthday just before and just after today's date to confirm the age boundary.